When the app is started through the Robolectric launch harness, the simulated device reports a brand that the app's own device check does not support. Startup then stops early instead of running the normal path. The harness should present a supported vendor brand, as real target devices do.

Today `launch()` takes the application from `RuntimeEnvironment`, prints its class name and moves on to whichever target the `start` system property names. Nothing sets up device identity first, so `ro.product.brand` keeps Robolectric's default value. That default is probably not a vendor name. The app checks which devices it supports, and with that default it sees an unsupported one and takes a different path from real hardware. So the harness exercises the wrong code.

I want to set the property through `ShadowSystemProperties.override` at the very start of `launch()`, before the context is fetched, so any read during application setup already sees "HUAWEI". I considered setting `Build.BRAND` with reflection, but code that reads the system property directly would still see the old value, so overriding the property is the safer choice. It is probably worth checking whether other `ro.product.*` values are read as well. A test should pin down that the launched app reads "HUAWEI" as its brand and then reaches its normal startup path.